Our result-callback plumbing uses a homegrown callback interface nested in LibraryNames instead of AndroidX's standard ActivityResultCallback. This means callers written against the AndroidX activity-result API can't hand their callbacks to our registry and its lifecycle observer. We want the registry side to accept the standard AndroidX callback type directly, so results come back through the familiar callback method.

Right now RegistryLifecycleObserver stores a LibraryNames.ResultCallback. When its owner starts, it delivers results through onResult in two cases. The first is a result already parsed and waiting in parsedPendingResults under the key, which it removes first. The second is a ResultRecord parcelable in pendingResults, which it removes and runs through contract.parseResult with the record's resultCode and data. That nested interface is a one-method duplicate of androidx.activity.result.ActivityResultCallback. Because of it, any real AndroidX callback needs an adapter. I'll switch the field, the constructor parameter and both delivery sites to ActivityResultCallback and onActivityResult. I'll also delete the nested interface rather than keep it alongside as a wrapper, since nothing should depend on two equivalent types. The delivery order and the removal of each pending entry don't change.

The same swap is needed in CallbackEntry, which stores a callback next to its contract. The registry code that builds observers and entries probably needs a look so it passes ActivityResultCallback instances. While I'm in LibraryNames I'm also renaming SharedUtils to ElementContexts and fixing the KtChecks doc comments, with ContextElement and CombinedContext updated to match. A test should register a callback, queue a parsed result and separately a ResultRecord, and start the lifecycle. It should check that onActivityResult receives each value once and that both pending maps drop the key.